The loop in LoadFriendsRunnable that turns each entry of the "friends" array into a Friend uses a generic local name, obj. A descriptive name would make the parsing easier to read. This matches a wider cleanup of vague local names across the threads that manage friends and accounts.

For each index, LoadFriendsRunnable takes the JSONObject at that position in the "friends" array, reads id, email, username and avatar from it into a new Friend, and adds the Friend to results. A missing field throws and ends the loop. The name obj says nothing about what the object holds. That matters here because the block sits beside response, array and friend, and a reader has to work out which JSON level each one refers to. The code works as it is; the problem is only clarity.

I will rename the local to friendJson so it pairs with the Friend it fills. The getLong and getString calls, the key strings, the order of setters and the failure behaviour on a missing field all stay exactly as they are. Nothing outside the loop refers to this local, so no other code is affected. No test needs to pin anything new beyond the existing parsing of a well-formed friends array.